The index-scan cost estimation and the B-tree restart logic carry explicit casts that do nothing: casts to long on values that are probably already long, and casts to double on literals that are already doubles. They clutter arithmetic that is already hard to read and hide which conversions actually matter. Tidy them away without changing any cost estimate or selectivity result.

In the cost code of optmzrPlanIndexScan, the cache check adds tablePages to joinPlan.getRemainingTablesSize() before comparing the sum with propertiesCacheSize. The getRemainingTablesSize() result is cast to long there and again when it is summed into the second cost term. The leaf-and-row-page estimate cost2 also casts numLeafPages to long. In the restart branch of the B-tree descent, totalSel and termSel are reset through (double)0.0 and (double) 1.0, which are already double literals. Every one of these casts looks redundant. I still need to confirm that getRemainingTablesSize() and numLeafPages are integral, and not double. If either were double, dropping the cast would stop the truncation and shift the estimates. Both cost sums already start with a long term, either (long)(m_IndexDef.getDepth() - 1) or (long) 1, so an int operand would still widen to long.

I am keeping the casts on getDepth() - 1, on the 1, and on getNumTables() - getJoinSequenceNum(). Those probably pin the sums to long arithmetic, so removing them is not free. The same cleanup is underway in optmzrDriver, where redundant reference casts are dropped, so the edit here stays purely syntactic. A test should check that cost2, the cached rowPagesRead decision, the second cost term, and the selectivity after a restart all come out identical before and after, including plans with several remaining join tables.